ImageTemplateItem, the grid cell that shows a drawable template with an overlay on the selected cell, does not work against the real FlexibleAdapter, Glide and ButterKnife APIs. Its overrides, view holder base class and image options use short, unclear names that the libraries do not declare. Its view bindings name no view ids, so the image and overlay views are never found. The template grid should build, show each template as a square cropped image, and mark the selected cell.

Right now the item overrides a(RecyclerView.ViewHolder) for binding and c() for the layout. Its ViewHolder extends a class imported as eu.davidea.b.c. The Glide request ends in an unclear d() call, and both @BindView fields carry no id. None of these match FlexibleAdapter's item contract or ButterKnife's annotation, which needs an id. So the overrides do not line up with what the adapter calls, and the ivImage and ivSelected fields would never be bound.

I'll move onto the library's real names. Binding becomes bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List), the layout comes from getLayoutRes(), and ViewHolder extends eu.davidea.viewholders.FlexibleViewHolder. The fields bind to R.id.iv_image and R.id.iv_selected. The binding override keeps delegating to bindTemplateView so subclasses can still swap only the image loading; position and payloads are simply not used. The request is resized to (windowWidth / 3) on both sides, so the cell is square. For that, centerCrop() is the fitting transform: it fills the square without stretching.

The sibling items (ColorTemplateItem, ColorDefaultItem, EffectItem) need the same move to createViewHolder, getLayoutRes and bindViewHolder, plus itemView and ButterKnife.bind. Whether this file's ViewHolder constructor already calls ButterKnife.bind still needs a look. A test should pin three things: getLayoutRes returns R.layout.image_template_item, binding fills ivImage, and ivSelected's visibility follows the selected flag.